The prepaid electricity card reader class is hard to read and review. Native result codes are held in a variable called `i`. The hex-parsing loop has to use `i2` because `i` is already taken. Other locals use styles that clash with the rest of the code, such as `charg_log` and `m_Vendor`. I would like these locals to have clear, consistent names so that the code-to-status mappings and the error messages are easy to follow. Nothing the class returns may change: statuses, messages and data must stay exactly the same for every code.

Each read and write method in this class except readVendor calls a native routine, stores the integer it returns in `i`, and branches on it. A zero result gives SUCCESSFUL. In most of these methods, a nonzero result goes through a switch or an if-chain that picks a ResultStatus. Most failure paths also set the message "ERROR " plus the low byte of the code, formatted with %02X. In readMeterFeedback, the native call fills `charg_log` with hex text, and a loop turns each pair of characters into one byte. That loop's index is `i2`, only because `i` already holds the result code. In readVendor, the returned text sits in `m_Vendor`, and SUCCESSFUL is given only when that text equals "GT".

None of this is wrong in behaviour. The trouble is that a reader has to keep in mind that `i` means "native status code" and not "loop index". That is exactly what makes the meter feedback method confusing: there, a real loop index sits right next to the code. The underscore and `m_` prefixes also don't match the camelCase used elsewhere. The sibling reader classes that change alongside this one are getting the same treatment, so the codebase ends up using one naming style.

I'm keeping the change to renames only. The locals become `code`, `chargeLog` and `vendor`, and the loop index becomes a plain `i` now that the name is free. I considered going further, for example pulling the repeated "ERROR %02X" formatting into a helper or turning the long `==` chains into sets or ranges. That would mix a behavioural refactor into what should be a mechanical change, and it would make the status tables harder to check against the old ones. The tables differ on purpose between readIdentifier, readMeterFeedback and writeCharge, so I want a reviewer to be able to confirm at a glance that every comparison is untouched. Any cleanup of the logic belongs in its own change.

The main risk is a missed occurrence. Outside the loop, a stray `i` would simply fail to compile, which is harmless. Inside the hex loop, though, `i` now names the loop index. If I renamed the outer variable and left an old reference there, it would silently bind to the index. The loop body only ever meant the index, so I need to check that every use of the old `i2` became `i` and that nothing else in that body still refers to the code. The switch headers, the `code & 255` masks inside String.format, and the long chained conditions in writeCharge and in the default branch of readMeterFeedback all need the new name too. The native method declarations and their signatures stay as they are, so nothing on the native side is affected.

Outside this class, ESMCElectricityLib gets the same rename of its result locals to `code`. MaasaraCPU gets clearer native parameter names, and its `ncBytes` becomes `nrBytes` to match the `Nr` it holds. Parameter names on native declarations don't affect how the native side links to them, but it is probably still worth a quick build and a smoke run on a device.

A test should pin the observable behaviour so that any slip shows up, if the native calls can be stubbed or wrapped. It should check that a code of 179 produces "ERROR B3" and that a code above 255 shows only its low byte. It should check that the status for each listed code in readIdentifier, readMeterFeedback and writeCharge is unchanged, including unmatched codes falling to the default. It should check that a feedback string of "0AFF" becomes {0x0A, -1} and that an odd trailing character is dropped. Finally, readVendor should succeed only on exactly "GT" and return the text as the message in both cases.